The upgrade dialog squashes multi-line release notes into a single run of text. The line breaks between items such as "1. 首页新增待参加会议提醒" and "2. 流程待办支持搜索" disappear. The message dialog should show the notes exactly as given, one item per line, so users can read what changed.

The message dialog in BaseFragment sets tvMessage by passing the message through Html.fromHtml. The comment there says this is so markup like <br/> gets interpreted. The side effect is that plain newline characters count as whitespace in HTML and collapse into spaces. Release notes written with "\n" between items end up on one line, and any literal "<" or "&" in a note would probably be mangled too. The notes arrive as plain text, so the fix is to stop interpreting them. I'll set the string on tvMessage directly and drop the Html import. I won't try to convert "\n" to <br/> first, because that keeps a markup layer nobody needs. One thing still needs a look: any caller that really passes HTML into this dialog would now show raw tags.

The upgrade test should check the whole tv_message text, newlines included: "1. 首页新增待参加会议提醒\n2. 流程待办支持搜索\n3. 修复已知问题". A substring check passes even when the lines are merged, so it would not catch this.